Backing up a table whose rows hold non-text column values (numbers, dates and so on) fails partway through, because the backup insists every value is a String. Every value should be written to the backup line, whatever its type.

Right now, when a backup line is built, each cell of reg[fila] is cast to String before String.valueOf, and the cell is then escaped for quotes and the '|' separator. That cast is the whole problem. Any column value that is not a String, such as an Integer or a Date, throws a ClassCastException and the backup stops. The cast adds nothing, because String.valueOf(Object) already turns any value into text through toString. A null cell already goes through that overload and comes out as "null", so dropping the cast keeps that behaviour. I would rather not convert values column by column from metadata, since the plain text form is what the line format already stores. The comment that says String values are required has to go.

Text built by toString still passes through the same quote and separator escaping, so a value whose text contains '"' or '|' is still escaped. I still need to check that the import turns numeric and date text back into the right column types. A test should build a row with a String, an Integer and a null, and check the exact line: a quoted table name, each value followed by '|', and "null" written for the empty cell. The same cleanup pass also removes unused locals elsewhere, but those have nothing to do with this fix.